When the discovery screen opens the video wall activity, the wall does not receive the content id it was opened for. The arguments passed through navigation arrive as the activity's intent extras, but the start fragment never sees them. The wall should load the content it was opened for.

Right now setNavGraph builds a fresh NavHostFragment from the graph id alone, so the start destination gets no arguments. When the discovery screen navigates to the video wall activity, the activity navigator puts the action's arguments, such as contentId, into the intent's extras. Nothing moves them on to ChrysalisVideoWallFragment, so its args are probably missing. The fix is to pass activity.intent?.extras as the second argument to NavHostFragment.create, so those extras become the start destination's arguments. This covers every activity that uses the helper. A per-activity workaround would need to copy the arguments by hand.

The null-safe call matters because an activity's intent may be null. In that case the host behaves as it does today. The early return for an existing host stays, so a recreated activity keeps its back stack and its arguments.

A test should build the intent from the discovery directions. It should check that the wall fragment's contentId matches. It should also check that a failed load shows the error view and hides the progress bar.